The device dialogs code no longer builds against the current commons library. The database helper class, the window helper, the status message levels and several connection, form and dialog methods it calls have been renamed or moved, and sibling classes such as the battery queries, the user panel and the category refresher are already being brought in line. The device code should compile again and keep the same behaviour: device type and device combos fill from every connected database, device records can be edited, and the battery chooser dialog opens centred on its parent and returns the chosen entries.

The device dialog helpers lean heavily on the old commons API. The queries lean on DbUtils: rowStatesToSql to expand the %rowstates% placeholder, executeQuery to run the device type and full device queries, readBattery to turn a row into a Battery, and closeResultSet and closeConnection in the finally blocks. Connections come from dbConn.getServer(), either through getConnection(dbConn) or through openConnection(dbConn, getLoginData()). The chooser dialog finds its owner with WindowUtil.getWindow from the old swing package and blocks on showModal. The device editor returns deviceForm.getRecords(). MessageLevel is imported from the old ui.message package.

None of these names resolve against the library any more. The other classes moving at the same time show where things went. The helper class is now DbUtil, and its row-state formatter is rowStates, which the battery queries and the category refresher already call. WindowUtil lives in the dialog package and still has getCenteredLocation. MessageLevel sits under gui.status. A connection hands out its manager through getDatabase(). Its schema or database name comes from getDatabaseName(), and that is what the user panel and category refresher pass as the second argument to getConnection. Modal dialogs open with showDialog. So this is a mechanical port to the new names. There is no reason to add a local adapter or keep a shim to the old class, because the sibling classes call the library directly and this file should match them.

A few renames need care rather than a blind substitution. openConnection used to take getLoginData() as its second argument. I'm replacing that with getDatabaseName(), which matches how the other classes now open connections, but I still need to check that openConnection on the database object expects a name there and not credentials. readBattery becomes readRecord, and its result is assigned straight to a Battery. If readRecord returns a more general type, the assignment needs a cast, so I have to look at its signature. getWindow becomes findOwner, and the result is still cast to JFrame. If the parent sits inside a JDialog, that cast can still throw, so I should confirm what findOwner returns in that case. getRecords becomes getResults on the input form, and I need to make sure the return type still fits what editDeviceRecord declares.

The status bar call in the edit path already uses getStatusBar().showMessage with MessageLevel.ERROR. That part only needs the import moved. The rest of the file should keep its structure: the combo population loops, the placeholders helper for the device id list, the registerUnit and unregisterUnitByName pairing around the modal chooser, and the check that res == 1 before reading the selection.

Nothing outside this class should need touching for this piece, since the battery queries it calls (queryMyBatteriesBySize) and ComboUtil.fill keep their signatures here. I should still grep the project for any remaining DbUtils, getServer or showModal references. Other files are being ported in the same sweep, and one leftover would keep the build broken.

For verification, the first bar is a clean compile. Beyond that, a test should check that rowStates produces the same SQL fragment for the values this class passes, the integer 3 and the rowStates arrays, because a difference there silently changes which devices show up. It should also check that the device type combo collects entries from every connection with the source suffix when there is more than one, and that connections and result sets are still closed on the exception path. Finally, the chooser should open centred on its owner and return a selection only when the dialog result is 1.